Picking a licence photo on the identification screen decodes the whole image at full resolution just to show a 200×200 thumbnail. Large camera photos can exhaust memory or crash the app. The picked image should load at a size fit for the thumbnail, and the streams it opens should be closed.

Right now the gallery result handler in IdentifyThreeActivity calls BitmapFactory.decodeStream on the content resolver's input stream for the picked URI. That decodes the full image and never closes the stream, and then ThumbnailUtils.extractThumbnail crops it down to 200×200. On a multi-megapixel photo most of that memory is thrown away. The same pattern sits in IdentifyOneActivity and ModifyInfoActivity, so I'm adding one shared helper in Tools, decodeSampled, rather than fixing each place inline. It reads the bounds first, picks an inSampleSize that keeps the short side at or above the requested minimum, decodes again, and closes both streams.

In this activity the change is a single call with minSide 200, which matches the 200×200 thumbnail. Then the BitmapFactory import can go. The helper computes at least 1, so small images still decode at full size. A test should check that a large image comes out no smaller than 200 on its short side and that the thumbnail is still exactly 200×200.